The mall search test opens the mall screen and taps the search box after only a fixed pause. Nothing checks that the mall has finished opening its first tab, so the test can race the screen's startup and can pass without confirming the mall page came from the user's mall address. The test should wait until the first tab's shop page has actually loaded before it searches.

Right now searchGoodsAndCollectOne logs in, builds SchoolMatchActivity, sleeps 600 ms so the tap is not dropped as too close to an earlier one, and then clicks et_input. The sleep only handles the tap throttle. It does not wait for the mall's asynchronous setup, where the first tab's web view is inflated and loads its shop page. So the test is timing-dependent and says nothing about which URL the mall opened. I want to block with Shop.until until item_shop_web_view exists and the inner web view from getDXHWebView on the AppCacheWebView has last loaded a URL starting with StandInServer.baseUrl() plus "h5/shop/index.html?id=m1&". That prefix pins the first tab's mall id taken from the user's mall address and leaves the rest of the query open.

I check the view for null first because the fragment holding it probably appears only after the server reply. I wrap getLastLoadedUrl in String.valueOf so a web view that has not loaded anything yet yields "null" and the condition stays false instead of throwing. Reading the URL needs shadowOf, which means a static import of Robolectric's Shadows. I keep the 600 ms sleep after the wait because the tap throttle still applies.